The title-bar lookups in the base activity still cast the result of findViewById to TextView by hand. With the current SDK's generic findViewById this cast is redundant noise that lint flags, and the codebase should drop these leftover casts consistently.

Both setActivityTitle overloads look up R.id.title_bar_tv_title on the window's decor view and cast the result to TextView. If the view is found they set the text, from either a String or a string resource id. If it is missing they print the stack trace of an "R.id.title_bar_tv_title not find" exception and do not throw. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing and only triggers redundant-cast warnings. MainActivity's getIndicator has the same pattern, so I'm cleaning that up too.

I'll just remove the casts and leave the null check and the logging fallback as they are. Behaviour should not change, since the type is still checked at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A test only needs to check that the title is still set when the view exists and that no exception is thrown when it is absent.